During init, the SDK records the error-code version as up to date every time, even when it has just fired an asynchronous request to pull fresh error messages. If that request fails or never finishes, the stored version still says the messages are current, so later launches skip pulling them and users keep stale or missing error texts. The version should only advance once new messages are actually stored. Failures in the pull should also be logged.

In the getSetting success path, InitManager checks OSdkConfigManager.isNeedPullErrorCode() and calls initAllErrorMsg() if true. That call is asynchronous and not awaited. Then, after alertPrivacy, it unconditionally calls setErrorCodeVersion(). So the version is marked current before the pull has a result. If the network call fails, if the body code isn't success, or if replaceSdkErrorMsg throws, the version is still bumped. The next launch probably sees isNeedPullErrorCode() as false and never retries. The failure paths in initAllErrorMsg are silent: onFailure is empty, and the catch block only prints a stack trace.

The fix is to tie the version update to a real result. I'll read isNeedPullErrorCode() once into a final local so the later check matches the branch taken. When a pull is needed, setErrorCodeVersion() moves into initAllErrorMsg's success branch, right after replaceSdkErrorMsg. A throw from the DB write then skips the update. When no pull is needed, the getSetting path still calls setErrorCodeVersion() as before. I'm not making init wait for the request, because the existing comment says lookups before it finishes rely on stored messages, and blocking init isn't wanted. Holding the result in a local also guards against isNeedPullErrorCode() changing between the two checks. For diagnosis, I'll add MyLog.w on the non-success branch, in the catch, and in onFailure, with a null-check on the throwable.

A test should check three cases. When a pull is needed and the request fails, the version stays unchanged. When it succeeds and messages are stored, the version is updated. When no pull is needed, the version is updated directly from getSetting.